The friend status lists and counts filtered by status come back wrong or empty. The friend_statuses table keeps each status as its name, but the filters still compare against enum ordinals. Updating a chat request also writes a bare integer and a reason into the status column, which no longer fits how the entity stores it. Friend and request screens and their counters need to show the right users, and accepting or declining a request needs to leave a status that reads back correctly.

FriendStatusEntity declares status as the Status enum and has no converter next to it. Room probably persists it by its name, and the messages table already compares against names such as 'SEND_COMPLETED'. Even so, getAllWithStatusIds and listenCountWithStatusIds take List<Integer>, and the ordinals helper feeds them s.ordinal(). "status IN (:statuses)" therefore compares text to numbers and matches nothing. updateChatRequest has the same problem: it binds an int status in a hand-written UPDATE, so it stores a value the enum mapping cannot read back.

For the filters, I keep the helper's shape but have it return s.name() into a List<String>, and change both query parameters to match. getAllWithStatus and listenCountWithStatus keep their signatures, so their callers stay as they are. The helper's name, ordinals, becomes a little misleading, but it is private. For the update, I could write the enum name into the existing query, but that puts knowledge of the storage format back into SQL. A Room @Update on the whole entity lets the same mapping handle it. It matches rows by the primary key, userId. The catch is that it overwrites every column, so callers must load the row first, for example with getByUserId, and pass a copy with the new status and reason rather than building a bare entity. Every caller of the old three-argument updateChatRequest still needs a look and needs rewriting. An update for a userId with no row stays a no-op, as before.

A test should insert entities with mixed statuses, then check that getAllWithStatus and listenCountWithStatus return exactly the matching rows. It should also check that updateChatRequest changes status and reason while leaving name and the other fields intact.